The controls example currently shows the tag row at the same time as the select dialog, right at startup. That makes the tag row hard to look at on its own and mixes it into the dialog sequence. The tag row should instead appear last, only after the message dialog has been closed with either of its buttons, so each control gets shown by itself in turn.

Right now the task posted to the UI after startup calls showTagRow and then showSelectDialog back to back, so the tag row lands on the window while the dialog chain is just starting. The chain itself goes select dialog, campaign dialog, progress dialog, and then, three seconds later on the UI scheduler, a message dialog built with ButtonActions whose positive and negative handlers both only dismiss it. The class comment describes the old order as well and needs rewriting to match the new one.

I'll have the startup task call only showSelectDialog. Then I'll move showTagRow to the end of the chain, inside the message dialog's close handling. Both buttons should lead to the tag row, so I'll define a single MessageDialogAction that dismisses the dialog and then calls showTagRow. I'll pass that same action to setPositive and setNegative rather than repeating the code in two lambdas. For the context I'll use d.getContext(). It is probably the context that was attached from progress.getContext(), which is presumably the same UiContext. That still needs a check, because showTagRow takes a UiContext. If I test this, it should show that the tag row appears only after the message dialog closes, and that it appears once whichever button is pressed.